When changing the nickname in ModifyUserNameActivity, a failure shows nothing to the user. The screen just stays open and the error only goes to the log. Users should get a visible failure message, and a distinct one when the network request itself fails, so they know to retry.

Right now the nickname request's callback has two silent failure paths. When handling the successful response throws, the catch only writes "修改用户昵称 error" to the log. When the request itself fails, onError only logs "修改用户昵称 onError". In both cases the activity stays open with no feedback, so it looks frozen. The success path already uses ToastUtils.getToastUtils().makeText with "修改成功" before opening Main2Activity and finishing, so reusing that same toast helper for failures keeps things consistent and avoids a dialog or new UI.

I'll show "修改失败" in the catch block and "网络错误" in onError, and keep the log lines. The comment near the success path needs updating so it says exceptions are now also shown as a failure. The screen should still stay open on failure so the user can retry. A test should check that each failure path shows its own message, the activity doesn't finish, and the success path behaves as before.